The page thumbnail view's public bookmark query is misspelled as `isBookmarket`, and its paint field is misspelled `mBlacPaint`. Callers and tests have to repeat the typo. The method and field should be spelled correctly, keeping the same behaviour, so the API reads naturally.

PageImageView exposes its bookmark state through `isBookmarket()`, which just returns `mBookmarked`. The adapter's `GetCurrentPageBookmark()` calls it on the previously selected view. The paging activity and side fragment tests also assert on it for specific thumbs after bookmarking, adding pages or dragging. The typo has spread to every caller, so fixing only the declaration would break the build. I need to rename the method and update all call sites together. In this test file that means the drag-reorder test and the add-bookmark test. Other callers elsewhere in the project still need a search.

I could add a correctly spelled alias and deprecate the old name. But the method is only used inside this project, so a straight rename is cleaner. While I'm in the view I'll also rename `mBlacPaint` to `mBlackPaint`. It's private and used only in init and `onDraw`. Behaviour does not change. The existing assertions in the touched tests should pass as they are, only calling the new name.